The programs deep link has no test for when the server holds no programs at all. In that case the user should see the "Something went wrong. Please try again." toast, not an empty screen. That behaviour needs a test so a blank screen cannot come back without notice.

In MyGoalsProgramsRouteTest, the route already has a test for the error toast, and it checks the text "Something went wrong. Please try again." Another test covers program details that cannot be loaded because there is no connection. What is missing is the case where the request succeeds but returns an empty list. That case is easy to miss: an empty array parses fine, so the screen could render with nothing in it and no message. I will treat an empty list like a failure and check for the same toast text.

The test follows the style of the tests next to it. It puts "[]" on /mg/de-AT/programs through server.put, opens com.garrorio.evromex://mg/programs with startLink, waits with awaitText, and asserts the message is present. This pins down what the user sees, not how the code gets there. Whether the route code already treats an empty list this way still needs a check. If it does not, the route must change as well, so that an empty result shows the toast.